The signup observers still use opaque, short-named library types and helpers, such as an observer interface named w_2 and null-check helpers under p.y.c.i. Nobody can tell at a glance that these are LiveData observers or Kotlin null checks. The signup flow should read in terms of the real AndroidX lifecycle, Retrofit and Kotlin runtime APIs, so the code is easier to maintain and to change safely. Behaviour must stay the same.

FirstTimeObserver implements w_2 and overrides onChanged. It casts the value to Boolean and null-checks it with p.y.c.i.d. When the value is true, it takes the activity's preferences and calls p.y.c.i.m("preferences") followed by throw null if they are missing. It then writes "first_time" as TRUE through the PreferenceWriter.INSTANCE.putValue instance, and starts MainActivity with flags 268468224. I want it to implement androidx.lifecycle.Observer<Object> directly and use the named Intrinsics helpers: checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the missing preferences. I'll drop the local INSTANCE variable and call PreferenceWriter.put in its place. That means checking that PreferenceWriter exposes a static put with the same arguments and the same effect as putValue.

This has to happen together with the neighbouring classes. SignupStateObserver registers this observer through loggedInLiveData.f(...), which needs to become observe(...) once the view model uses real LiveData. SignUpViewModel and SetUserCallback need the same move to AndroidViewModel, MutableLiveData and Retrofit Callback, or the types won't line up. A test should pin down that a true value stores first_time and launches MainActivity with those flags, and that a false value does nothing.